The sound settings screen, like its sibling settings screens, is cluttered with casts that add nothing. Every access to the screen's view binding casts the result of getRootBinding() to the concrete binding class. The presenter's view is cast through BaseView before being cast to the screen's view interface. The lists built with ArraysKt.asList are cast to typed Lists. This makes the code harder to read, leaves unused imports behind, and can hide real type mistakes behind casts. I want these screens to use typed access directly, with no change in behaviour.

In onPresenterReady the activity reads its binding as (SoundSettingsBinding)this.getRootBinding(). It then loops over the four SoundEvent values: ORDER_NEW, ORDER_FORCED, ORDER_CANELED and ORDER_CHANGED. For each one it reads the stored preference from the presenter's AudioPlayer, defaulting to true, and sets the matching checkbox. After that it attaches a SoundCheckedListener to each of the four boxes. Along the way the presenter's view is reached through a double cast, (SoundSettingsView)(BaseView)settingsPresenter.view. The binding of that view is cast again. Both ArraysKt.asList calls are wrapped in (List<...>) casts, which is why java.util.List is imported at all.

None of these casts carries information the type system can't already supply. ArraysKt.asList on a typed array already yields a List of that element type, so the List casts are pure noise. The binding casts only make sense if getRootBinding() returns something untyped. I'm relying on BaseActivity, which this class extends with type parameters, returning the screen's own binding type. That is part of the wider change and probably needs confirming in BaseActivity itself; if it still returns a raw type, dropping the casts won't compile. The intermediate (BaseView) step on the presenter's view adds nothing. A single cast to SoundSettingsView says what the code needs. I keep that one cast because the presenter is typed as SubSettingsPresenter and shared across several settings screens, so its view is probably not typed per screen.

I considered going further. I could replace the downcasts of settingsPresenter.view and settingsPresenter.source by making the presenter generic per screen. That is a larger redesign touching every settings screen and its presenter, and it is out of scope for a cleanup. The cast from the view to SoundSettingsActivity also stays, because getRootBinding() lives on the activity, not on the view interface. I also keep the order of operations exactly as it is. The boxes are filled before any listener is attached, so the initial setChecked calls don't fire change handling. Reordering during a cleanup would be an easy regression.

The same pattern appears in the orientation, volume, maximum orders, orders position and car classes activities. Those need the same treatment so the codebase stays consistent and the unused BaseView imports disappear everywhere. In CarClassesActivity the casts sit in onBackNavigation, showError, showErrorRes and the saving-state toggle as well as onPresenterReady, so I'll check each call site, not just the setup method. Other places that call getRootBinding() with a cast should get a look too.

Behaviour must not change. The casts being removed could only have thrown if the types were wrong, which the compiler now checks. A test would open the sound settings screen with some sound keys stored as false and others absent. It would assert that the stored-false boxes start unchecked and the rest start checked. Toggling a box should then reach the listener, while the initial population should not.